The community and label job tests each carry their own private helper that types text into a screen's emoji keyboard and taps send. The copies are the same apart from their names and the view type they cast to. I want one shared way for every server-backed test to send from that keyboard, so the tests stay consistent and don't drift apart.

In CommunityJobsTest a private static send(Activity, String) casts R.id.emoji_content to TextView, sets the text, and clicks R.id.emoji_send. LabelJobsTest has a private sendFromKeyboard that does the same, except it casts to EditText and has a doc comment. Both classes extend ServerJobs, which already holds shared helpers such as await and started. So the natural home is a protected static sendFromKeyboard there. I'm not widening either private copy's visibility, because one test class reaching into another makes no sense.

I'm keeping the EditText cast from the label version, since the keyboard field is an input. That means ServerJobs needs an android.widget.EditText import. In CommunityJobsTest both story-comment calls, the first comment and the reply, switch to the shared name, and the local helper goes away. Behaviour doesn't change. The existing story test still has to reach two comments, with the second's pid equal to the first's id. The label tests need to keep passing through the inherited method.